On sign-up step one, choosing a property or unit can send the wrong ID. If the server returns a property or unit with a missing name/number or a missing ID, the displayed names and the stored IDs fall out of step, so a selection maps to a neighbouring entry. Also, after switching property, the previously chosen unit stays selected even though it belongs to the old property. Selections should always match what the user picked.

Today `getProperties` stores the raw `response.result` in `propertyList`. Then it appends to `propertyListName` and `propertyListId`, skipping null names and probably null ids each under its own check. One entry with a name but no id shifts every later id by one, and `propertyListId[listPosition]` then picks the wrong property. The unit loop has the same flaw: `unitListNumber` and `unitListId` are filled under separate null checks. I could add index bookkeeping, but the simplest way to keep the lists aligned is to drop incomplete entries up front. I filter `propertyList` to results whose `name` and `id` are both non-null, so all three lists agree. For units, I add to both lists only when `unitNumber` and `id` are both present. The existing per-field checks in the property loop become redundant, but they do no harm.

Separately, picking a new property leaves the old `unitId` in place, so I clear it to an empty string before `getUnitForProperty`. I still need to check whether the unit lists are cleared between properties. A test should feed a property list with a null-id entry in the middle and a unit list with a null id, confirm that each selected position resolves to its own id, and confirm that changing property empties `unitId`.